The privacy screen is written against unreadable single-letter support-library classes. It extends `h`, builds its dialog through `g.a_2`, and fills the dialog by writing fields like `params.h`, `params.j` and `params.m` on an `AlertController` object. Nobody can tell what these do without guessing, and the code breaks if those internal names shift. The screen should use the standard, readable AndroidX activity and alert-dialog APIs. The privacy page, the mail button and the feedback dialog should behave exactly as before: same message, icon, buttons, cancel behaviour and title.

Right now PrivacyActivity extends `h`, keeps its builder as `g.a_2`, and in the mail button's click handler reaches into the builder's `a_5` field to get an `AlertController.b_2` params object. It then sets fields on it directly. `h` holds the message text, `m` is cancelable, `c` is the icon resource, `i`/`j` are the positive label and listener, and `k`/`l` are the negative label and listener. Finally it calls `dialogBuilder.a()` to get a `g` dialog. What each letter means can only be inferred from the values put into it, and that is the problem. The code depends on internal field layout rather than a public contract.

Going by those values, `h` looks like AppCompatActivity and `g` like androidx.appcompat AlertDialog with its Builder. I'll switch the imports and base class to those and keep the builder field typed as `AlertDialog.Builder`. Each field write then becomes a public setter: setMessage, setCancelable(true), setIcon(R.drawable.icon), setPositiveButton("mail us", …) and setNegativeButton("No thanks", …). `create()` builds the dialog. I could keep poking a params object through the public `AlertController`, but that still ties the screen to internals. The setters are the supported route and read plainly. The positive listener body (the mail intent) and the negative one's `dialog.cancel()` stay as they are. I only change how they are attached. The title is still set on the created dialog, and `show()` is called the same way.

One subtlety remains. The builder is a field created once in onCreate and reused on every button press. That was already true, so each press re-applies the same setters on the same builder. This matches the old field writes, and I'm not changing that lifetime here. The `AlertController` import goes away entirely.

MainActivity and the new scan screen move to the same AndroidX base class in the same pass, so the app stays consistent. Their own renames still need checking separately. A test should open the privacy screen and tap the mail button. It should then check that the dialog shows the "Smart Dialer" title, the feedback message, the icon and both buttons. "No thanks" should dismiss the dialog, and "mail us" should still start the mail flow.